Several LiveData observers wrap callbacks that are typed as a narrow, project-specific callback type. Callbacks written as plain Kotlin one-argument functions cannot be observed through this adapter. The wrapper should take any ordinary one-argument function, so view-model input handlers plug in directly.

Today ObserverFunction stores a ChangeCallback, takes one in its constructor, and returns it from getFunctionDelegate as a FunctionDelegate. Any callback handed to the observer therefore has to be of that specific type. The form handlers in the view models are one-argument functions that return Unit, so they do not fit. The cause is the narrow field and parameter type, not the observer logic. The null check on the "function" parameter stays as it is.

I'll widen the field and constructor parameter to kotlin.jvm.functions.Function1, and have getFunctionDelegate return kotlin.Function. That is the natural supertype and needs no extra adapter class per callback. The dispatch in onChanged, and probably equals/hashCode through FunctionAdapter, still needs a look to be sure it calls invoke and compares delegates correctly. Callers that pass ChangeCallback must now pass a Function1 instead, and CallbackConsumer's case-9 cast moves from Function5Handler to Function1. A test should check that an observed value reaches invoke and that two wrappers around the same function compare equal.